In `$TokenCache`, the locked methods record any failure from the critical section, release the lock, and then rethrow it. Today the rethrow forces the recorded failure to be a `BError`. Any other kind of throwable would surface as a cast failure instead of the real problem. Failures from inside the locked region should reach callers unchanged, whatever their type, and the lock should still be released first.

Each locked method in `$TokenCache` follows the same shape. It runs the body and keeps any failure in `errorValue`. It then calls `$_init.$lockStore.unlock($strand, ...)` on either `this.lock` or the literal "lock55". If `errorValue` is non-null it throws `(BError)errorValue`, and otherwise it returns `$result`. The nested block further down does the same with no return. That cast is the problem. It only works when the stored value really is a `BError`. For anything else, the caller would probably see a ClassCastException raised after the unlock, and the original cause would be lost. I still need to check how `errorValue` is declared and assigned in the catch paths. The plain rethrow compiles only if its static type is already throwable, and that declaration may need to change alongside this.

I'll drop the cast and throw `errorValue` directly at all four sites. That keeps the unlock-before-throw ordering and the `$result` return exactly as they are. With no casts left, the `BError` import becomes unused, so I'll remove it. Wrapping non-`BError` values into a `BError` is another option, but it would still alter what callers receive, and the goal is to hand back the original failure. A test should make the locked body fail with something that is not a `BError`. It should check that the same exception object reaches the caller, and that the lock can be acquired again afterwards. A second case should confirm that `BError` failures still come through as before.